The data binding models pass hardcoded integer variable ids such as 54 to setVariable. These numbers are assigned by the binding compiler and can shift whenever layout variables are added or renamed. Models should always target the intended named variable, like dto, title or store.

ItemDetailStoreDistributorPaymentBindingModel calls binding.setVariable(54, dto) in setDataBindingVariables, and again in the partial-rebind path when dto differs by equals. The comment already says 54 is the id of "dto". That literal only holds for one generation of the BR class. If the set of binding variables across the module changes, 54 may point at another variable or at none. setVariable would then return false and we would throw IllegalStateException, or it could silently bind the wrong variable. The other models have the same literals: 194 for title, 176 for store, 51 for delegate, 50 for date.

I will reference BR.dto, and BR.title, BR.store, BR.delegate, BR.date in the other models, so the compiler resolves the ids. This requires the correct BR import in each package, which I still need to check. I will not edit the literals by hand, because that only moves the problem. The stale "54 is the data binding variable id" comments can stay or be dropped. The equality and null-presence checks in the partial rebind do not change. A test should bind a model and confirm the layout receives dto, without an exception.